CancelStreamAction's three branches finish by returning the unit value through an unclear alias, j4b.a, rather than Kotlin's own Unit singleton. The same alias appears in many other callbacks. Return values should use Unit.INSTANCE everywhere so callers get the canonical unit and the code reads plainly.

Today every branch of CancelStreamAction returns j4b.a. In kinds 0 and 2 that happens after a CANCEL reset is attempted, with any IOException swallowed. In kind 1 it happens inside the synchronized block that removes the stream id from connection1.L. The name j4b says nothing about what the value is. In the other callbacks being touched, the same value is held in a local typed as Unit, so it is probably meant to be the unit result. I want to import kotlin.Unit and return Unit.INSTANCE directly. I don't want to keep the indirection or add a local helper, because the other files are converging on the same direct reference.

The control flow stays as it is: the reset attempt, the ignored IOException, the removal under the lock, and the default branch. Only the returned object changes. One other callback used j4b.INSTANCE instead of j4b.a, so I should search for both spellings across the rest of the project. A test should check that each kind returns Unit.INSTANCE, that kind 1 removes the stream, and that a failing reset still returns normally.